The tests for the app's web pages and customer centre build each screen in isolation. They start pages from a blank host activity, call the FAQ click handler by hand, and set system config fields directly. So they can pass even when the real route a user takes is broken. I want them to follow user journeys against the stub API server instead: the Mine tab's help row opening the FAQ page and its bridge, and a video's more-menu help opening the customer centre. There, customer service and FAQ should behave according to the server's config and the signed-in user.

Today each test constructs the screen it is interested in directly. The web page test builds a bare AppCompatActivity, calls WebActivity.go on it, and checks the loaded URL and the bridge's callOpenWindowFull and callCloseCurrPage. The customer centre test calls onClickFQA with a throwaway View. The invite tab test writes SystemConfigUtil.config by hand before adding InviteWebFragment. None of them proves that a user can actually reach these screens, or that the URLs come from the server rather than from values the test invented.

I want the tests to start from launchApp with the stub ApiServer running, so I start it once in a BeforeClass. The first journey taps rad_my, idles the main looper so the tab's view exists, then taps ll_help. It should land on FaqActivity, and the web view should have loaded the help page from the server's config. From there I take the AndroidInterface out of the FAQ's web view and call callOpenWindowFull. The next started activity must carry the full flag. I check that with peekNextStartedActivity before consuming the intent, so the same intent can also build the WebActivity. Then I confirm the new page loaded the requested URL, and that its own bridge's callCloseCurrPage finishes it. This is a stronger check than before, because the close now runs against the page the bridge actually opened.

The second journey goes through the video feed. I await until rv_video_list has children. The first row is an ad, so I scroll to position 1 and idle before clicking that row's itemView. That opens VideoDetailActivity. Its txt_video_report opens the more dialog, which I find by the "VideoMoreDialog" tag. Its txt_help then opens CustomerCenterActivity. Tag lookup is probably the most direct way to reach a dialog's view, but if the tag string in the detail screen differs, this will throw, so I should confirm it.

In the customer centre I tap rows by their visible label instead of calling handlers. A small helper finds views by text and clicks those that have listeners. Clicking only the ones with listeners matters, because the label text may also appear on TextViews that have no click listener. The stub server's config has no Facebook page, so customer service should fall back to a mailto intent addressed to the configured support address. Its body text should include "ID: " followed by the current user's uid from UserInfoHelper. The FAQ row should start an intent whose url extra is the server-configured help page. This is not necessarily the same value the Mine tab used, so I assert it separately.

To keep the repeated steps short, I add a generic next helper. It asserts the next started activity's class and builds it with that intent. I also change the webView helper to return the ShadowWebView directly. The SystemConfig, SystemConfigUtil and InviteWebFragment imports go away. I leave the invite tab check out of this file. Whether another journey test covers the invite page still needs a look, so that coverage is not silently lost.

The tests should pin down several things. The help entry points reach the right activities. The loaded URLs come from the server config. The bridge opens a full-screen page and that page can close itself. Customer service falls back to mail with the user id when no Facebook page is configured. Idling the main looper after each tap that posts work is essential, or the started-activity assertions will race.